The weather fragment and several other fragments compare against bare numbers. An HTTP status check uses 200, request codes use 10, and user types use 3. These magic values are hard to read and can drift out of sync. The goal is named constants throughout, with no change in behaviour.

In WeatherFragment, the background fetch reads the status from response.getStatusLine().getStatusCode(). It only parses the entity with EntityUtils.toString when that status equals the literal 200. The check works, but the number carries no meaning to a reader. The httpclient library already has a constant for it, HttpStatus.SC_OK, in the same cz.msebera package as the other imports. Using that constant and importing it is the smallest fix. Defining a local constant would copy something the library already provides.

The same cleanup applies elsewhere. CardFragment has the identical 200 check. Camera request codes of 10 in ComplaintForm, ProfileFragment and DocsFragment become ImageUtil.CAMERA_CAPTURE, which probably needs to hold 10 to match where the camera intent is launched. That still needs a look. DocsFragment also uses User.STAFF in place of 3, and the "EMP_KEY" literal becomes its constant. ProfileFragment's Base64 flag 0 becomes Base64.DEFAULT. No behaviour changes. A test only needs to confirm that a 200 response is still parsed and anything else is not.